Several model classes, LivePosition among them, use the project's own app.runtime.Checks helper for equality and parameter checks. They should use the standard Kotlin runtime helpers instead, so that every class depends on one common utility and not on a custom duplicate.

LivePosition.equals compares its int fields directly. It compares focusFolder and focusChannel through Checks.areEqual, which is imported from app.runtime. Other classes in app.artwork, such as BrowsePosition, XtreamLogin and MovieDetails, use the same helper, and so does ChannelPrefs. Those classes also call Checks.checkParameter in their constructors and methods. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I am changing call sites rather than keeping the wrapper, because Intrinsics already provides exactly these operations.

In this file I only swap the import and the two areEqual calls. I leave the field comparisons and the structure of the method untouched. One thing to confirm is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the way Checks.areEqual does, because focusFolder and focusChannel are not null-checked in this file. A test should check that equals holds for two positions whose focus fields are both null, and that it fails when only one of them is null. I still need to look for any remaining users of Checks before deciding whether Checks can be removed.